The rating prompt code is cluttered with pointless aliases. The launch check and the dialog method each copy their context parameter into a second local under another name, and the finished dialog is held in a variable used only once. I want this tidied so it reads cleanly, with no change to when or how the prompt appears.

Right now checkLaunchCount takes mContext and immediately assigns it to a local context. It then reads preferences through context but passes mContext to showRateDialog, so two names refer to the same object. showRateDialog does the same with a final alias, and at the end it stores builder.create() in alertDialog only to call show() on it. None of this changes behaviour; it just makes the reader wonder whether the names differ.

I'll name the parameter context in both methods and drop the aliases. In showRateDialog the parameter is already final, so the anonymous click listeners that capture context still compile. I'll call show() directly on the created dialog. The preference reads, the launch-count threshold and the editor handling stay as they are. This matches the same kind of tidy-up elsewhere in the project: inlined returns, dropped unused locals, and removed redundant qualifiers. A test only needs to confirm that the behaviour is unchanged: the dialog appears when the stored count is above 3 and never appears once dontshowagain is set.